When a farm is valued in the assess screen and the user goes on to publish it, the rent form shows the valuation price in 元 as if it were 万, e.g. "62083万元/年" instead of "6.2083万元/年". The prefilled price should appear in 万, matching the rest of the form.

When releseType is "assess", the fragment takes location, houseArea, wholeArea and price from its arguments and prefills the form. It copies price straight from the string it receives. The assess flow sends that value in 元, but the fragment shows and keeps price in 万 like the rest of the form. So the number comes out ten thousand times too large, and it probably gets stored wrong too. The fix belongs at the point where the argument is read, so the field is in 万 from the start. I convert there by parsing the string as a double, dividing by 10000.0, and turning the result back into a string. The other option is to change the assess screen so it sends 万, but the comment here says nothing of the unit this caller passes, and other code may depend on that.

One edge case is an empty or missing price, which would make Double.parseDouble throw. The assess path seems to always supply one, though that still needs a look. I also update the comment so it says which unit arrives. A test should publish a valued farm and check that tv_price reads "6.2083万元/年". It should also check that both rent tabs take the price in 万.